The search-history Realm entity, HistorySearchBean, extends and references types with unclear one-letter names (c0, q0, n_2). That makes the entity hard to read and maintain. It should use the standard, readable Realm base class and proxy types, and keep its current behaviour.

HistorySearchBean currently extends c0 and implements q0. Its constructor checks whether the instance is an n_2 and, if so, calls a() on it, so that a managed proxy can set up its context. The meaning of these names is unclear. I want the class to extend io.realm.RealmObject, to implement a clearly named accessor interface (HistorySearchBeanInterface in app.course), and to use RealmObjectProxy for the constructor check. I am only replacing names, not restructuring. The instanceof guard and the a() call stay exactly as they are, so unmanaged instances behave the same as before.

The sibling beans (StringRealm, LikeWordBean, UserWordBean, HomeIdiomBean, CourseBean, BookBean) get the same renaming, so the package stays consistent. The new interface probably needs to declare the realmGet$word and realmSet$word accessors that q0 provided, and I still need to check that. A test should confirm two things: the entity still persists and reads back its word through Realm, and a plain new HistorySearchBean() constructs without error.